The cumulative delta models that GFSDataCoder uses for wind direction, wind speed and temperature are package-private in GFSBriefing. Code outside that class's package cannot use them, so it cannot round-trip GFS deltas through the real models. They should be publicly readable.

GFSBriefing builds three static cumulative frequency tables with cumulPeakedAtZero: 24 symbols for wind direction, 40 for wind speed and 128 for temperature. Each symbol is a delta taken mod that count. The tables have no access modifier, so only classes in the same package can reach them. A new CodersTest, in package de.ralsafen.adlconnect, encodes deltas with GFSDataCoder.encode against each of the three arrays and checks that they decode back. GFSBriefing's package is not stated in these lines, so I still need to look at it. If it differs, the test cannot compile against the package-private fields.

The smallest fix is to mark the three fields public and leave them static. Copying the tables inside the test would not do, because the test would then no longer check the models the decoder actually uses. I keep them non-final because other code may assign them. That needs checking before I tighten anything. The round-trip test should pin down that every symbol 0 to n−1 of each model codes and decodes exactly, including the wrap at n−1, which stands for a delta of −1.